Callers still use ToastUtil.showToast and AppConfig.getInstance().getDirPath, but the utility classes now expose ToastUtil.show and a directory manager reached through AppConfig.getDirManager(). MediaCapabilities needs to be brought in line with those entry points so it compiles and keeps working.

MediaCapabilities does two things that depend on the reshaped utilities. When the SD card is not mounted, it stores the "aac" and "48k" fallbacks with PrefUtil, shows Constants.TIP_NO_SDCARD_INIT through ToastUtil.showToast, and returns false. When it tests playback, it copies an asset into the cache folder, found through AppConfig.getInstance().getDirPath(DirType.CACHE). The other files are moving to ToastUtil.show, and DirManagerTest gets directories from AppConfig.getDirManager(). So both calls here probably point at entry points that are being replaced.

I'll make the two calls match: ToastUtil.show and AppConfig.getDirManager().getDirPath(DirType.CACHE). Nothing else in this file changes. The "rwd" copy and the fallback values stay as they are.

One edge case still needs a look. The test shows getDirPath returning null for a type with no node, and init can fail and leave CACHE unset. A null path would make the inner new File(null) throw a NullPointerException before fileName is joined, so that case is worth checking.

The new DirManagerTest pins down that getDirPath(CACHE) gives the cache folder under the app root and recreates it if it was deleted. The remaining showToast callers elsewhere also need updating.